A map's tool bar, loaded from its maptoolbar file (users/root/maptoolbar.xml for root), does not work for entries that carry an action type and value, such as "Add Symbol". Clicking one should do what the matching Map menu item does: with nothing selected, "Add Symbol" should open the symbol form and add the new symbol to the map within its area. Text-only buttons with no image are also squeezed to the image size, so their labels are cut off. Users need the tool bar to edit maps the same way the menu does.

Right now EditAction handles a tool bar entry that has an "action_type" by calling map.genEvent with a new ActionEvent built from the action's ACTION_COMMAND_KEY. The action type and value from the maptoolbar file are dropped, so the map never learns which menu action was meant. I will route these entries to the map's nmsToolbarAction, passing the event, the action_type and the action_value. That runs the same action a map menu item runs, on the map and the first selected symbol. I prefer this to adding a command for each tool bar entry to toolbarAction. It keeps the menu and the tool bar on one code path, and the tool bar file can name any menu action without further code. Entries with no action type still go through toolbarAction for modes, zoom and the map's own commands. The class comment needs to describe this new split.

MapToolBar.addAction currently forces every button to the given width and height as both preferred and maximum size. That fits image buttons, but an entry like "Add Symbol" may have no image, and then its text is clipped. I will apply the fixed size only when the action has a SMALL_ICON, so text buttons take their text's size. The check for "Select Mode" stays as it is.

The MapAppletTest should stop adding symbol "c" directly through model.addObject. Instead it clicks the "Add Symbol" button with nothing selected and waits for the form dialog to show. It fills in the name and the x and y fields and presses Modify, then asserts the model has "c". I will set virtualWidth and virtualHeight to 640 by 480 so that (100, 120) lies inside the map's area as painted. The b-c link should then resolve to that symbol, and the save should still send everything.